ChildListPage is hard to read in places. The class carries a bare numeric API-level annotation, so nobody can tell at a glance which Android release it targets. The HTTP connection variable in the refresh request has a clumsy name. The scroll listener callbacks take parameters named i, i2 and i3. Clean these up so the intent is obvious to the next person touching the file, without changing what the screen does. The same cleanup is going on across the other activities.

The class is annotated with @TargetApi(16). The code already imports android.os classes, so I can use the named constant Build.VERSION_CODES.JELLY_BEAN, which resolves to the same API level. That needs an import of android.os.Build. ListPage gets the identical treatment, so both activities read the same way. Suppressing the lint check some other way would lose the documentation value; the named constant keeps the annotation and makes it self-explanatory.

In the refresh task, localHttpURLConnection becomes urlConnection. Its use stays the same: open from refreshURL, set the method to GET, connect, read the input stream into is. Only the identifier changes, and nothing outside that block refers to it.

In the anonymous AbsListView.OnScrollListener, the parameters take the names from the framework's documented signatures: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Both method bodies are empty, so renaming cannot affect behaviour.

There are no edge cases beyond making sure the new import doesn't clash with anything already in the file. No test should notice any difference. The main check is that the project still compiles and lint no longer flags the magic number. A quick manual look at list refresh and scrolling would confirm nothing moved.